Every network call in this manager sets up its Volley retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0F. Nothing says why those numbers were picked. The same hard-coded pair is repeated in the device, tracker and navigation managers. Readers cannot tell whether the values are deliberate tuning or just meant "use the library's normal behaviour". I want these calls to clearly follow the library's standard retry count and backoff, consistently across all the managers. The per-request timeout should stay driven by the existing response-timeout setting.

Right now each request method in EBPManager does the same three things before the request goes onto the queue from Utility.getQueue. It parses RESPONSETIMEOUT into an int, builds a DefaultRetryPolicy with that timeout, the literal 1 and the literal 1.0F, and calls setRetryPolicy on jsObjRequest. The same shape appears in EBPDeviceManager and EBPNavigationManager. EBPTracker also uses it, but passes the integer 1 for the backoff argument, which Java widens to a float.

The problem is intent, not a crash. The literals read as magic numbers. Someone maintaining this can't tell whether one retry and a doubled timeout on that retry were chosen on purpose for these endpoints or simply copied around. The library already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming those says outright that we want the standard behaviour, and it keeps us in step with the library if its defaults ever change.

I'm keeping the first argument as Integer.parseInt(RESPONSETIMEOUT). The timeout is the one value this project really customises, and using the library's default timeout would be a real behaviour change. An obvious alternative is a single shared helper that builds the policy, since the code repeats it so often. That would touch the structure of every method in four classes, though, and this work is only about what the numbers mean. Swapping the two arguments in place keeps each call site recognisable and easy to review.

The main edge case is whether the library constants actually equal 1 and 1.0F in the Volley version this project depends on. I believe they do in common releases, but I still need to check the bundled version. If the default retry count differs, every POST here would be retried a different number of times after a timeout. That could mean duplicate submissions on the server side. The change also affects order: the policy must still be set before add() on the queue, and the comments in EBPManager and EBPTracker call that ordering out. I'm not moving anything around it.

Beyond EBPManager, the same swap has to go into EBPDeviceManager, EBPTracker and EBPNavigationManager, so no hard-coded pair is left anywhere. In EBPTracker the comment above the call says the two further arguments are passed as 1 and 1. That wording will no longer describe the code, so the comment needs a look and probably a rewrite to refer to the library defaults. The comment in EBPNavigationManager only talks about the 60000 timeout and that every method uses the same values, so it stays accurate.

For tests, I'd want something that builds one of these requests and reads back its retry policy. It should check that getCurrentTimeout equals the parsed RESPONSETIMEOUT. It should also check that the retry count and backoff match DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, reading the multiplier through whatever accessor the Volley version provides. A second check should drive retry() on the policy past the allowed count and confirm it throws at the same point as before. That pins the observable retry behaviour rather than just the constants' names.